The settings screen's focus listeners still swap fragments through opaque calls: `B()` on the activity, the `z_2` and `a_2` types, and transaction methods `e` and `g`. Anyone reading them cannot tell what they do. They should read as ordinary AndroidX fragment code, with identical behaviour, so the settings panels stay maintainable.

When the general-defaults button gains focus, this listener hides the live-TV defaults container and shows the general one. It then takes a manager from `activity.B()` and builds a transaction through `ViewHelpers.createTransaction`. It calls `e(R.id.defaults_general_container, seriesHolder)` and then `g()`. That amounts to a replace into the container that was just made visible, followed by a commit. Losing focus only clears the background.

I'm not adding a wrapper helper. I'll use the standard names in place: `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction`, `replace` and `commit`. The same pattern appears in the other settings focus listeners, so they get the same treatment. `ViewHelpers.createTransaction` has to accept and return the standard types, and that still needs a look. The work runs on every focus gain and the commit stays asynchronous, so ordering is unchanged. A test should focus the button and check that `seriesHolder` ends up in `defaults_general_container` and that the general container is visible.